The multiplayer screens set alignment with bare integers: 1 for centre, 8 for left, 16 for right and 18 for top-right. These are passed to table cells, windows, labels, buttons and actor origins. Anyone reading or tweaking the layout has to remember which number means which side. In one place a comment had to spell out that 18 means the top right corner. The wanted outcome is that every alignment and origin in the multiplayer entrance screen, and in the related connect, finish and game screens, reads by name. The layout on screen must stay exactly as it is now.

In the multiplayer entrance state, the layout code passes raw ints to libGDX alignment calls. The new-level button cell uses align(16) and its label uses align(8). Each host row's ip_button uses align(1) and the join control uses align(8). The window and its title label use 1. The outgoing table's setOrigin uses 1 before it fades and slides up. All of these APIs take a bitmask int defined by com.badlogic.gdx.utils.Align. That class names these values: center is 1, left is 8, right is 16, and topRight is right|top, which is 18. So the numbers work, but they say nothing to the reader.

The fix is to import Align and swap each literal for its named constant. The names are compile-time constants, so every call still gets the same int. The button-and-label pair stays packed at the centre, the host rows look the same, and the exit animation still fades and moves from the table's centre. I considered adding a local helper or my own constants, but Align is what the libGDX API expects already. Another wrapper would only add a layer of naming. I also keep the calls themselves, rather than moving to cell methods like right() or left(). That keeps the change purely cosmetic and easy to verify line by line.

Mapping each value is the one place this can go wrong. 8 must become left and 16 right, not the other way round. 18 must become topRight, not top, because top alone is 2. The setOrigin(int) calls need the same care. setOrigin also has a float overload, so I need to make sure Align.center still resolves to the int version. It does, because Align's fields are ints.

The same cleanup belongs in the connect, finish and game states, which use the same literals. Each needs the Align import. In the game state, the comment explaining 18 can go once topRight names it. There is no practical unit test for pixel layout here. The check is to compare each literal with the constant that replaces it, then open each screen and confirm the alignment and the fade-out origin look as they did before.